The liked-radio-station screen no longer builds against the current shared UI pieces. The panel binding it uses now names its list, header icon and title views differently. The common list adapter base has changed, and so have the animation toggle and the observer helper the screen relies on. The sibling liked-album and playlist screens have already been brought in line. The radio screen should be aligned the same way and keep behaving exactly as it does now: same item count title, empty state, click handling, cover and country-flag images.

Today UserLikeRadioFragment wires itself to ImageStatusPanelBinding through the fields listView, headerImage and headerText. It turns on list animation through animationEnable. Its inner ItemAdapter extends BaseQuickAdapter<Any, BaseViewHolder> directly and mixes in DraggableModule. FunctionObserver is imported from app.ui.callbacks. UserLikeAlbumFragment is moving to a binding whose views are called recyclerView, imageView and titleView. It also switches to an isAnimationEnabled property and to ChatImageAdapter as the adapter base. Since the radio fragment shares that binding family and adapter base, it breaks for the same reason, and the fix should look the same.

In initView I point the layout manager and adapter at binding.recyclerView instead of listView. I swap animationEnable for isAnimationEnabled and attach the ClickListenerWrapper with tag 29 to binding.imageView. The item click stays on TaggedDispatcher(5, this). In updateTitleAndEmptyState, the count string of data size plus unit_section goes to binding.titleView. The empty-state branch keys off radioAdapter.data exactly as before. I rename only the view accessors and leave the logic alone, because the goal is parity, not new behaviour.

For the adapter, I change ItemAdapter to extend ChatImageAdapter(layoutResId, data) and keep DraggableModule. The convert override still takes a BaseViewHolder and an Any. That assumes ChatImageAdapter keeps that convert signature, and probably setOnItemClickListener and data too, which I still need to confirm in its definition. The existing comment about a ClassCastException for non-RadioStationInfo items still holds. I am not changing that contract.

The FunctionObserver import now needs to resolve to app.dispatch2.CallbackObserver. I import it under the old name so any call sites further down in the file keep compiling unchanged. Whether those call sites use a constructor shape CallbackObserver accepts still needs a look. I take the same aliasing approach for the Glide transforms. I import CenterCrop and RoundedCorners under local names, matching how the sibling files import them. The aliases I give CenterCrop, CircleCropTransformation for the cover and FlagBorderTransform for the flag, are unclear as names. Both still resolve to CenterCrop, so each image keeps its center crop plus rounded corners of 8dp for the cover and 1dp for the country flag. Nothing visual changes, but a later reader should not take the names at face value. I keep DiskCacheStrategy, DrawableTransitionOptions and SizeUtils, only reordered, and drop the now-unused BaseQuickAdapter import.

The edge cases are mostly about not drifting. An empty data list must still show the empty state and a title of "0" plus the unit. The drag module must still attach now that the base class is different. If ChatImageAdapter changes how animations or drag are initialised, the isAnimationEnabled assignment in initView has to remain valid on it. Beyond this file, any layout or code that still refers to the old binding names, or calls animationEnable, needs the same update. The batch radio list activity is already going through a similar import migration.

A test should pin down a few things. It should check that the count title lands in titleView with the right unit and that the empty state appears for an empty list. The header icon click should dispatch tag 29 and an item click tag 5. The cover and flag loads should still apply center crop with 8dp and 1dp rounding into imageview_cover and imageview_country.